In the tag items list, rows go stale in two ways. When an item's file no longer exists on disk, its row is left as it was, so a recycled row keeps another item's image, check state and click handlers. When a filter matches nothing, the list keeps showing the old rows instead of going empty. Rows for missing files should show nothing from other items, and an empty filter result should show an empty list.

When binding a row, the adapter does all its setup inside the check that the item's file exists. That setup loads the image, sets the check box state and visibility, and attaches the long-click listener and the LibraryClickListener on the card. When the file is missing nothing runs at all. A recycled LibraryViewHolder therefore keeps whatever the previous item left. A tap on that card would report the earlier item's path, and an old check listener could still fire. Separately, updateItems returns early on an empty list, so filtering down to nothing leaves the previous rows on screen.

I'd rather empty the row than hide or remove it. Taking the missing item out of items would change positions and could confuse callers that index by position. So for a missing file I clear the pending Glide load on the image, drop any color filter, and remove the check listener before unchecking. If I reset the box while the old listener is still attached, that listener would see a spurious change for some other item. Then I hide the box and null the card's click listener. The long-click listener on itemView probably just starts selection mode, so I leave it alone. For updateItems I drop the emptiness guard and always assign the list and notify. TagsAdapter needs the same updateItems fix and the same listener-before-setChecked discipline, so I'll make those match.

A test should check three things. First, binding a recycled holder to a missing-file item leaves the box unchecked and hidden, and the card without a click listener. Second, binding fires no check listener. Third, updateItems with an empty list gives an item count of zero.